The per-series field and its accessors on DataSeries are called "renderer", but what they hold is the series' data-label settings (its dLbls). The name misleads anyone reading the chart code. They should be named for what they hold, with every caller updated and behaviour unchanged.

DataSeries keeps a ChartSeriesSet in a field named renderer, with setRenderer and getRenderer. SeriesParser fills it with the dataLabels object it builds from the dLbls children. The consumers only read label settings from it. FlatPieChart reads showSeriesName, showCategoryName, showPercent and labelPosition. ScatterRenderer reads showValue. ChartLayer's fillSeriesStyle checks the items array. None of these draw anything with it, so "renderer" describes the wrong thing. I rename the field to dataLabels and the accessors to setDataLabels and getDataLabels. I also change the Javadoc to say the field holds the dLbls settings.

I leave the ChartSeriesSet type name alone, since other code uses it. The local variables called renderer inside ChartLayer can stay too. This is a pure rename, and null still means "no labels", so every existing null check keeps working. Each caller has to move to the new names: SeriesParser, ChartLayer, FlatPieChart, ScatterRenderer, and probably other chart layers that I still need to check. A compile of the whole project is the real test. A small test could pin down that the parsed dLbls flags come back through getDataLabels.